Reading WMTS capabilities is unreliable in a few ways. The download fails when the target folder's parent directories don't exist yet. The parsed file is opened with the platform default charset and never closed. Encoding or GetTile URL values from one ows:Operation can leak into the next one. Capabilities should load correctly and release the file afterwards.

Today, when `targetDir` is missing, the download code calls `mkdir()`, which creates only the last path segment. A nested target whose parents don't exist stays uncreated, and the download then probably fails. Switching to `mkdirs()` fixes that. Its result is still unchecked, and I update the comment to say so. When parsing, the code wraps the file in a `FileReader` that is never closed, and the reader decodes with the platform default charset instead of the XML's declared encoding. I plan to pass the file's input stream to `InputSource` inside `use`. The SAX parser then detects the encoding from the prolog and the stream is closed even if parsing throws. That leaves the `FileReader` import unused, so it goes.

In the SAX handler, the end of `ows:Operation` resets `inOperation` and `inGetTileOperation`, but `currentEncoding` and `currentGetUrl` survive. A later operation without those elements could then inherit stale values, so I null them there too. Tests should cover a nested, nonexistent target dir, and a non-default-charset capabilities file with non-ASCII titles. They should also check that a second operation does not pick up the first one's encoding or URL.